The Firebase messaging service works, but its local names mislead anyone reading or changing it. In the dispatch path the value read from data.recordId sits in a variable called message. The null value passed to every NotificationCompat.Builder is called GROUP_KEY or mGroupKey, although it is the builder's channel id. The video-call method's parameter is named officerUserId but carries the caller's user id, so a comment has to explain the mismatch. I want names that say what each value is, with no change in behaviour, intent extras or payload handling.

The service reads data.command from the FCM payload and branches on it, ignoring case. In the DISPATCH branch it pulls data.recordId into a local called message. It compares that value, ignoring case, against previousID, calls generateNotifcationDispatch with it, and logs it under the tag "recordId". Inside generateNotifcationDispatch the same value arrives as a parameter also named message. It goes out as the "recordId" extra on the SHOW_DISPATCH broadcast and on the WebviewActivity intent, and it becomes the notification's content text. Calling it message hides that it is an identifier, and it invites confusion with the real message bodies handled elsewhere in this class.

The second source of confusion is the null string handed to each NotificationCompat.Builder constructor. It is named GROUP_KEY in several generators and mGroupKey in the inbox and dispatch generators. The constructor's second argument is a channel id, and one comment already says the real channel is set later through setChannelId. A name that suggests notification grouping is actively wrong next to code that also reads getGroupNotificationCount. I rename every one of these locals to channelId and keep the value null, so the builders receive exactly what they do now.

The third is generateNotifcationVideoCall. Its fourth parameter is officerUserId, yet it is written under the "callerUserId" key in both the broadcast and the WebviewActivity intent, and a comment exists only to explain that. Renaming the parameter to callerUserId lets the code speak for itself, so the comment can go. Java binds arguments by position, so callers need no edit. I still want to look at the call site to confirm that the value passed in that position really is the caller's user id; otherwise the new name would be just as misleading as the old one.

I considered going further by introducing a real channel id constant instead of null, or renaming the intent extra keys to match. Both would change behaviour. A non-null channel id changes which channel notifications post to. Changed extra keys would break the receivers and WebviewActivity, which read "recordId", "callerUserId" and the rest. The point here is readability alone, so every string key, flag, request code and control path stays as it is. The neighbouring classes get the same kind of cleanup: cId becomes chatId in the chat notification manager, and arg0 becomes intent in the socket service. Those renames are independent of this file.

For edge cases, nothing should move. Duplicate suppression still compares only against the immediately previous id, and previousID is still updated only after the notification call returns. The comment describing what happens when data.recordId is missing must keep matching the code, so I update the variable name inside it rather than rewriting its substance. Handling of a missing recordId is a separate question and is not addressed here. Any reference I forget to rename would fail to compile, which makes the compiler a reliable check for completeness.

A test should pin down the externally visible behaviour so the refactor is provably neutral. A DISPATCH payload should produce a broadcast or intent whose "recordId" extra equals data.recordId. The same id sent twice in a row should notify once, while A, B, A should notify three times. A video call should carry the passed caller user id under "callerUserId". Any notification builder that never has its channel set should still be constructed with a null channel id.